The main-activity test builds its own sign-in JSON for the saved user, with its own token. That duplicates the fixture the session-store tests already use, and the two can drift apart. The activity test should sign in with the same shared fixture so every test starts from one consistent user.

Right now MainActivityTest's setup swaps in AndroidKeyStoreProvider, points AppConfig.url at a local endpoint, and calls UserManager.saveUser with a hand-written JSON string. That string has Status, ID, Name, Email and a SessionToken made of "ab" repeated 32 times. SessionStoreTest already defines SIGN_IN, which carries more fields (subscription_type, Password) and the TOKEN constant. If the session parsing expects those fields or that token, the activity test is quietly testing a different user shape. I'll make TOKEN and SIGN_IN public in SessionStoreTest and have MainActivityTest pass SessionStoreTest.SIGN_IN straight to saveUser. I prefer that over copying the string again or building a new helper class, since the fixture already exists and sits next to the code it describes.

Both test classes live in separate packages, which is why package-private visibility isn't enough. While cleaning up, I'm also removing UserManagerTest's own keystore-provider setup, since it looks unnecessary there. That needs a run to confirm UserManagerTest still passes without it. MainActivityTest keeps its own provider swap, because saving a user may still go through the keystore. The activity setup should keep succeeding with the richer sign-in payload.